A query that projects metrics currently returns only document IDs, a total hit count, an optional group-by result and a result context. It gives no aggregated values for those metrics. Callers that want totals over the whole result set, or over each group, have to walk the documents again themselves. Query results, and each group-by entry, should carry the aggregates of the projected metrics. Existing callers that build results without aggregates must keep working unchanged.

Today SearchUtils.QueryResult holds docIds, totalHits, groupByResult and queryResultContext. It has two constructors: a two-argument one that passes nulls for the group-by and the context, and a four-argument one. Nothing in it can hold metric aggregates. I want a public final aggregates field, keyed by AggregateSeries.Spec and mapping to AggregateSeries.Data, plus a five-argument constructor that sets it. I'll keep the four-argument constructor and have it delegate with an empty LinkedHashMap. That way every current call site compiles and behaves the same, and readers get an empty map rather than null. LinkedHashMap keeps the specs in insertion order, which is probably the order the query projects them. That matters if a serializer emits them in order. The group-level counterpart goes on QueryNode.GroupByResult.Entry. Its field is named aggregates2 for reasons that are unclear to me, and it follows the same delegating-constructor pattern.

The runner code that computes the aggregates still needs a look, and it has to pass them through the new constructor. Until it does, the field is always empty. I'm also not making the map immutable, so callers could mutate it. I'll note that as a choice. A test should check two things. First, the legacy constructors yield an empty, non-null aggregates map. Second, a supplied map comes back in the same insertion order.